The shared filter, pagination, navigation, repository and use-case APIs have been reworked. The cut-price screen's view model is still written against the old names and signatures, so it is out of step with them and with the sibling listing screens that are being moved over. It should use the current APIs and keep its behaviour: cart-first ordering, 30 items per page, and filter chips and count. Its product list should come as pairs, like the other listings. The screen should always request cut-price items, and it should not depend on a cast that can crash at start-up.

Right now CutPriceViewModel speaks the old dialect everywhere. It builds ProductFilterModel with profitParam, promoParam and ignoreCutPriceFilter. It counts filters with countActiveFilters and turns the promo flag into a filter string through buildFilterString. It pages with productRepository.getProducts(offset = page, limit = 30, ...). It writes updated lists back with updateCash. In init it only reaches updateCash by casting paginator to PaginatorCompose, and the existing comment admits that init throws ClassCastException if the source is anything else. Navigation passes analyticsPage and isSingleTop, and each use case is called through a named method such as subscribe, addToFavorites or trackAdvMedia.

The shared modules have moved on, and the sibling view models (GoodsDopVits, AllBrandProducts, GoodsWithDiscount) are being moved in the same pass. So I'll bring this one in line with them rather than add adapters. The filter helpers become countAppliedFilters and toFilterString. The model fields become isProfitFilterSelected, isPromoFilterSelected, isPriceFilterSelected, isCutPriceFilterSelected and ignoreCutFilter. The pagination write-back becomes onItemsLoaded, and the use cases are invoked directly. PaginationSource now exposes onItemsLoaded itself, so the cast goes away, and with it the start-up crash risk. I'll also shorten the comment in init so it no longer warns about the cast.

The page request is the part where behaviour, not just naming, is decided. I'll call getSearchItemsProduct with page and pageSize = 30. Promo no longer goes through the filter string; it becomes its own withPromo flag. The filter string now comes from filterModel.appliedFilters.toFilterString(). For the cut-price flag I'll pass withCutPrice = true instead of forwarding the model's cut-price selection, because this screen is the cut-price listing and should not drop that condition. The comment about the page number going straight into offset no longer applies, so I'll rewrite it. PagingResult now takes pageCount in place of totalPages.

The list shape changes too. productPairs becomes a list of pairs, so after the cart-first sort I'll chunk the sorted list in twos, taking the second element with getOrNull. An odd count then leaves a trailing pair whose second element is null. The comparator keeps its logic but reads isItemsInCart and itemsCount. The initial state now has to pass productPairs = emptyList() explicitly. getElementIndex and the updateMainProducts helpers are called on productPairs, so I still need to check that they work on the paired list.

Several inputs can now be null, and each needs a fallback. When a sort event has no sortType, I fall back to ProductSortType.Default. When a filters event has no filters, I reapply the current filterModel. When the add-to-cart response is null, I return early from onSuccess and leave the list as it is. The route parameters are renamed to pageType and shouldClearBackStack, the subscribe params take productId, sourceCode and analyticsPages, and the questionnaire check takes questionnaireName. clearAttributes and getAppliedFilters move from member calls to plain functions that take the model. handleEvent loses its override modifier, so I need to check that BaseSharedViewModel no longer declares it and that the screen still calls it.

Tests should pin down the behaviour that changes. The first page request should pass page 0, pageSize 30, withCutPrice true and the filter string built from applied filters. Seven items should produce four pairs, the last one holding null. Cart items should come first, ordered by itemsCount descending, and equal items should keep their load order. A null sortType should become Default and trigger a reload. Clearing filters should reset filterCount and the chips. Finally, a favourite toggled elsewhere should reach the list through onItemsLoaded without the view model crashing in init.